The achievement edit-caption share screen no longer builds against the reworked dependency-injection and share-dialog APIs. The achievement component it reads from has been reshaped, `ComponentFactory` now lives in the `di` package, and the lifecycle-scope helper, the state dialog and the share-to-feed call have changed signatures. I want the screen brought in line with these APIs so that its behaviour stays as it is today. Captioning an achievement and sharing it to the feed, with the share sheet, clipboard button, success navigation and failure snackbar, should all keep working. The screen matters because it is the only path for posting achievements.

Today `setupDependencyInjection` casts the injected component to `AchievementComponent`. It takes the state-dialog wrapper through `component.coreComponent.provideStateDialogWrapper2()` and the factory through `provideViewModelFactory()`. The new `app.di.AchievementComponent` interface has no `coreComponent`. It exposes `provideStateDialogWrapper2()` and `viewModelFactory()` directly, and the `di` package implementation builds `ShareAchievementViewModel` from the achievement presenter and the referral info use case. So I call those two methods on the component itself. I keep the `Preconditions.checkNotNullFromComponent` guard on the wrapper, and I switch the import to `di.ComponentFactory`. The screen still resolves `ShareAchievementViewModel` through `ViewModelProvider`. The new factory throws for any class it does not know, so that lookup must keep using exactly this class.

The rest of the work adapts the screen to the renamed calls. The state dialog now dismisses with `dismiss()` instead of `dismissDialog()`, in both the success and failure branches. `coroutineScopeOf(this).launchWhenActive` goes away in favour of `lifecycleScope.launchWhenStarted`. The framework scope keeps the text-flow collection tied to the activity and pauses it below STARTED. I believe that matches the old helper's intent, though what "active" meant there is unclear. On `viewModel.shareToFeed` the parameters are now called `caption` and `urls`. I pass the message and the card ids under those names, so the values themselves do not change.

The dialog setup is the delicate part. Defaults are now applied through `StateDialogController.StateDialogDefaults.updateStateWithDefaults`, which takes the wrapper and positional arguments. I pass true and true for the two settings enabled today, bottom sheet and clipboard button, plus false and 4 for the remaining parameters. I still need to check the declaration to confirm the order and what those last two mean. `showDialog` is called positionally with the message plus referral text, the images, the link and the state dialog, in that order. It probably no longer accepts the old named arguments.

A test should pin down several things. Injection must yield a working `ShareAchievementViewModel`. Dismissing the share sheet must call `shareToFeed` with the achievement id, the message as caption and the card ids as urls. On success the dialog closes and `HomeActivity` starts only when that class resolves in the navigation package. On failure the dialog closes and a snackbar appears on the binding root. The share button must still be enabled only for text lengths from 1 to `counterMaxLength`, measured untrimmed. Other screens calling the same APIs probably need the same treatment.